The tree-selection listener and the recurse-button handler in ProcessItemComponent hold the selected tree object in a local called `obj`. Several other UI classes use the same kind of vague name for an `Object` result (`obj`, `o`). That name says nothing about what the value is, and it makes the `instanceof` checks and casts that follow harder to read. Each such local should get a name that says what it holds, here the tree's current selection. Behaviour must not change.

In the `valueChanged` listener, `m_tree.getSelectedObject()` is stored in a final local named `obj`. The code then checks it against `Project`, `View` and `Folder`. A nested `Runnable` captures it to toggle `m_recurseBtn` visibility and to call `setView` or `setFolder` on each `ProcessItemInfo` in `m_processInfo`. The recurse button's `actionPerformed` repeats the same pattern inside its `Runnable` and calls `setFolder` with `m_recurseBtn.isSelected()`. The logic is fine. The only problem is that `obj` hides the fact that it is the tree selection, which matters because it is read in several branches and inside an inner class.

I will rename both locals to `selectedObject`, which matches the getter they come from. I'll keep them `final`, because the anonymous `Runnable` in the listener captures the variable, and keeping the modifier in the action handler too keeps the two blocks alike. I'm not extracting a shared helper, even though both blocks loop over `m_processInfo`: the listener also handles `View` and toggles visibility, and merging them would be a behavioural refactor rather than a naming cleanup. The redundant `selectedObject!=null &&` before the `instanceof Folder` check also stays, to keep the change purely about names.

The same cleanup applies to the matching spots in the other panels: `selectedNode`, `source`, `appObject`, `selectedItem` and `userObject`. Each new name has to replace every use of the old one, including casts and `toString` calls, or it won't compile. Nothing new needs testing. Existing behaviour, such as selecting a `View` hiding the recurse button and selecting a `Folder` then toggling recurse updating the table, should stay exactly the same, and a compile plus the current UI checks should confirm it.